The blacklist adapter calls the list-adapter library and the data-binding class through short, unclear names: an interface `d_2`, and calls such as `H()`, `x()`, `e0(...)` and `i0(...)`. Nobody can tell what those calls do, and the other list adapters are being moved to the library's documented names. The blacklist screen should read the same way as those adapters. It should keep its current behaviour: paging, unblocking and removing a row, showing the empty page once the list is cleared, and opening a user's home page from the avatar.

Today `BlackListAdapter` extends `BaseQuickAdapter` and also implements `d_2`, imported from `com.chad.library.adapter.base.i`. Its `convert` calls `binding.H()` on the item binding. The unblock callback passes `x()` as the context for `RxUtils.withLoading`. On an OK result it calls `e0` with the holder's absolute position, then `i0(R.layout.layout_list_empty)` when `itemCount` reaches 0. The avatar click calls `UserHomeActivity.start(x(), ...)`. What these names mean is unclear. From how they are used, they probably map to the library's load-more module, `executePendingBindings`, the adapter's `context`, `removeAt` and `setEmptyView`.

I'll switch to the readable API rather than wrap the odd calls in helper functions. `MyLikeListAdapter`, `UserListAdapter` and `UserCardAdapter` already move to `LoadMoreModule`, `removeAt`, `setEmptyView` and `context`, so this file should match them. Every user-home navigation in those adapters and in `UserMenuDialog` now goes through `UserHomeActivity.start2`. I'll do the same for the avatar here so all entry points stay consistent. I still need to look at how `start2` differs from `start`.

I'll keep `absoluteAdapterPosition` for the removal, even though `MyLikeListAdapter` uses `adapterPosition`. I'll also keep the empty-view check right after the removal.

A test should cover:
- An OK unblock response removes exactly the tapped row.
- Removing the last row shows `layout_list_empty`.
- A failed response leaves the list as it is.
- Tapping the avatar opens the user's home page.
- Paging still loads more items now that the adapter implements `LoadMoreModule`.